The player SDK's utilities only recognise an app whose package is "bf.cloud.android". Inside our app, getClientVersion finds no version and the check for whether the app is in the foreground always fails. Both should refer to the app the SDK actually runs in.

Right now getClientVersion looks up package info for the fixed name "bf.cloud.android" and returns null when that package isn't installed. The foreground check compares that same literal with the top running task's package name. Our app has a different package, so the version comes back null and the foreground check is never true. That probably affects whatever relies on them.

I'll use the host app's own package name. A new BFYunApplication holds the Context that MyApplication.onCreate passes in, and both methods will call getMainApp().getPackageName() on it. I could instead pass a Context into each call, but callers of the foreground check have only an ActivityManager, so one holder set at startup is simpler. The catch is that getInstance() returns null if nothing has constructed it yet, and then these calls would throw. Any process that uses the SDK has to build it first. A test should assert that the version matches the host's versionName and that the foreground check returns true when our activity is on top.